The generated Realm proxy for RealmClient writes its integer `id` and boolean `is_visible` columns through builder calls with unclear single-letter names. Nobody can tell from reading the code which typed column write each call makes. The same pattern appears in the other model proxies. These proxies should write integer, boolean and date columns through the builder's descriptively named typed methods, so each write is plain to read and check.

RealmClient's proxy fills an OsObjectBuilder in two places. One is the copy path that creates a new row and caches it before references are set. The other is the update path that rewrites an existing row before handling the projects list. In both, `id` goes through `builder.k` and `is_visible` through `builder.a`. From those names alone I can't confirm the right typed setter is used for each column. A wrong type at a column index would only surface when an object is written. I'm switching these calls to `addInteger` and `addBoolean` so the column type is stated where the value is passed.

I'm keeping the scope to integer, boolean and date writes. The string writes through `w` and the `realm.N0` table lookup stay as they are in this pass. The same edit has to go into the other proxies: RealmMetadata, RealmTeamAuthorization, RealmProjectGroup, RealmTaskUrgency and RealmTaskBoard. RealmTaskBoard's `created_at` goes from `b` to `addDate`. Whether `realmGet$id` returns a primitive or a boxed value still needs a look, because a null id has to behave as it does today.

A test should copy a RealmClient into a realm and then copy-or-update it. It should assert that `id`, `name` and `is_visible` read back unchanged on both paths.